The shake animation in ViewAnimUtils leaves the view slightly tilted when it finishes, when it should come back upright. A shaken view should settle at zero rotation, the same orientation it started in, so the UI doesn't end up skewed after the effect plays.

The shake animator builds a keyframe set on the rotation property. It swings to plus and minus 15 times degree at the 0.4, 0.6 and 0.8 fractions and runs for 500 ms. The final keyframe at fraction 1 has the value 1f, which is an absolute angle of one degree rather than a neutral value. It is probably a slip, written as if it were a scale factor. Because ObjectAnimator leaves the property at its last keyframe value, every shake ends with the view rotated one degree.

The fix is to make the last keyframe 0f so the motion ends upright. The starting frame0 and frame1 fall outside what I can check here, so I still need to confirm they also start at zero. A test should run the animator to its end and assert that the view's rotation is 0. It could also check that running the shake twice does not leave any leftover tilt.